Our custom views, TimingTextView among them, carry constructors that are never used. These include a four-argument one that needs a NewApi lint suppression. The noise makes the classes harder to read and hides how they are actually built. Each view should keep only the constructor it really needs.

TimingTextView currently has four constructors. There is the context-only one, the two-argument (Context, AttributeSet) one, the three-argument one with defStyle, and a four-argument one with defStyleRes. The four-argument one calls a TextView super constructor that only exists on newer API levels, so it is marked @SuppressLint("NewApi"). None of them do anything beyond calling super. The view is probably only ever inflated from layout XML, and inflation uses the (Context, AttributeSet) signature. I'll keep that one and drop the rest, along with the now-unused SuppressLint import. BannerRound and PullToRefreshView get the same cleanup, losing their context-only constructors.

The main risk is a call site that builds these views in code with a single Context, or a subclass that chains to one of the removed signatures. Either would now fail to compile, so I still need to search for usages before trusting the build. There is no runtime behaviour to test. A successful compile, plus inflating the layouts that use these views, should be enough to confirm nothing relied on the removed constructors.